Order, rating, appraisal, red-packet and password screens show their centred success and error toasts through a toast widget from an external library. We want these screens to use the app's own toast view instead, so feedback looks consistent and the screens no longer depend on that library's widget. Messages, icons, and behaviour for a missing error resource must stay as they are.

In RefundFragment the delete-success path calls SNToast.showCenter with the context, R.string.delete_order_success and R.drawable.ic_commit, then removes deletePosition from the adapter's orderItems and refreshes the list. onError shows a toast with R.drawable.ic_fork only when errMsgResId is non-null. Every one of these calls goes through com.solsavel.snlibrary.widget.SNToast. The sibling screens follow the same pattern: RatingFragment, MyAppriseActivity, RatingActivity, RedPacketActivity and UpdatePasswordByOldActivity. I want them all on CustomToast from the app's own ui.view package. Routing through a local wrapper would only hide the library dependency, so I swap the import and the call site directly.

CustomToast.showCenter has to accept the same arguments. That means a Context, either a string resource id or a plain String (RatingActivity passes resources.getString), plus a drawable id. I still need to confirm it declares both overloads, and that it copes with the nullable context a fragment passes. The null guards and the order of toast and list update stay exactly as they are. Other screens probably still use SNToast and need the same change. A test should check that each success and error path still shows the right text and icon, and that a null errMsgResId shows nothing.